The UI's colours are hard-coded everywhere as raw numbers. In this class they are signed decimal integers like -3604678 or -15789556; other screens write the same colours as hex literals. Nobody can tell by reading which colour a widget uses, or that two widgets share one. Retuning the palette means hunting down every copy in every spelling. I want every widget to take its colours from one shared, named palette, so the code says what each colour means. The app should look exactly the same on screen after the cleanup.

Right now the draw calls in Ui pass palette colours as opaque signed decimal ints. The title, the top-bar buttons, the DSP/sample-loading meter, the roll buttons, the filter and pump sliders, the tempo and swing displays, the confirm dialog, the compact viewports, the scroll thumb, the main panel backgrounds and the toast all do this. The same value recurs under different spellings. -19398 is the amber used for the loading count, the underrun note and the Throw buttons, and in Panel and Browser it is written 0xffFFB43A. -8549781 is the dim label grey, -3604678 the acid green, -15789556 the panel fill. Nothing ties these together, so a reader cannot see that "DSP" and "maintenir" share a colour, and a palette tweak means grepping for several spellings.

The cause is just the lack of a single source of truth for the palette. Theme already owns the drawing helpers and alpha(), so it is the natural home for named colours. Every widget already receives a Theme. I'll reference static constants on Theme: TEXT, DIM, ACID, AMBER, RED, CYAN, MAGENTA, VIOLET, SURF, SURF2, LINE, FAINT, PANEL and BG. That works in draw bodies, in Btn.color(...), in Val.color() overrides, in the Throw constructor's field assignment, and in the nav cols array. They need to be plain static final ints so they fit all those places.

I considered passing colours through the Theme instance, as t.acid() or similar. But several uses sit outside a draw call: Btn builder chains, the Viewport reset that sets background, and array initialisers in buildNav. Static constants cover all of them with the least churn. A couple of values are used in at most two places. These are the translucent backdrop shared by the confirm overlay and drawCompact, and the translucent toast fill. For them a named palette entry seems excessive, so I'll keep them local but write them as hex (0xC0050604, 0xF0161B11) so the alpha byte is readable. Those hex forms have the same bit patterns as the old decimals.

The main risk is an accidental colour shift. Each constant must hold exactly the value it replaces, including the full 0xFF alpha. The semantic grouping must also be right: the DSP meter's green, amber and red thresholds at .5f and .8f stay as they are, with only the colour operands renamed. Viewport's `background != 0` check still works because PANEL is opaque and non-zero. TrackType.COLORS and SampleBank.CAT_COLORS are per-item data, not palette, so they stay as they are.

The same sweep has to cover the other screens. Panel, Browser and Menu use 0xff… literals for the same colours, such as SampleStrip's fill and stroke, the LISTE and LOCK buttons, the browser frame, the filter buttons and the preset buttons. Those move to the same constants so all spellings go through one place. Theme itself gains the constant definitions. I should also check any remaining files with raw colour literals afterwards.

For testing, the most useful check pins each Theme constant to the literal it replaces: AMBER equals 0xFFFFB43A, ACID equals the old -3604678, PANEL equals the old -15789556, and so on. That way a future palette edit is deliberate and a typo now fails loudly. Beyond that, a screenshot comparison of the full and compact layouts, before and after, should show identical pixels. That includes the confirm overlay and the toast, since their translucent fills were only rewritten in hex.